MutableExtras no longer builds against lifecycle 2.9. It extends CreationExtras and copies values into the base class's `map` in its init block, which that release no longer exposes. It has to compile and behave as before, so existing callers and factories keep working after the upgrade.

Right now MutableExtras subclasses CreationExtras and, in its init block, copies `initialExtras.map` into the inherited `map`. It relies on the base class's default `get` reading from that map. With lifecycle 2.9 that storage is no longer ours to use. CreationExtras' constructor is also internal there, so even the subclass declaration fails. One option is to drop inheritance and hand out a MutableCreationExtras directly. But that changes the type callers see and loses the typed put helper, which has that unchecked cast note. So I keep the subclass, suppress the invisible-reference errors for the constructor, and keep a private MutableCreationExtras seeded from `initialExtras`. `get` is overridden to read from it.

The put helper below probably still writes to `map` by name. The private field keeps that name, so it should now write into MutableCreationExtras through its set operator, but I need to check that. A test should pin down three things. Values from `initialExtras` are visible through `get`. A put after construction is visible. A missing key returns null. `CreationExtras.Empty` as the default also needs covering.